Every screen test starts the app the same way, repeating the same four steps of setup: reset preferences, start the stub backend, launch the main activity and pick a drawer entry. The duplication is noisy and easy to get subtly wrong. Each test should get the app open on its screen in one step.

Right now ArFragmentTest's open() clears AppHelpers.mPrefs, calls StubBackend.start(), launches MainActivity through MainActivityTest.launch(launcher()), then calls choose() with R.id.menu_ar. LoginFragmentTest, AgendaTest, AnnouncementsTest, CatalogueTest and NewsAndProductsTest repeat the same sequence. NewsAndProductsTest never chooses an entry in its setup. MainActivityTest already owns launch, launcher, choose and screen, so it is the natural home for one helper that takes a menu id, runs all four steps and returns the activity. I prefer that to a shared base class, because the tests already call MainActivityTest statically.

In ArFragmentTest the setup becomes a single call, and the util.AppHelpers import goes away. NewsAndProductsTest will now explicitly choose R.id.menu_home. That is probably what launching shows anyway, but it needs a check. CatalogueTest needs the base URL that StubBackend.start() returns, so it will still call start() after the helper. Whether a second start is harmless should be checked too. The existing tests should pass unchanged, and that is the real check.